The comment test class claims to cover jobs 38 to 40, but it only exercises reading a post's comments from the comment server. Writing and acting on comments should get their own test classes. Those classes need to reuse the same stub-server base address, request helper, fixture setup and list-inspection helpers instead of copying them. The request helper also has to handle plain reads without a body, such as GET requests, so other tests can check server state. The class description should state only what this class actually covers.

Right now `CommentJobsTest` keeps `base`, `call`, `postWithComments`, `listing` and `rowTexts` all private. Its class comment says it covers jobs 38–40, but I want writing comments and acting on them tested in separate classes. Those classes will need the same stub-server address, the same way of sending a request "as the user's other client would", and the same fixture: a registered user, a group, and a post with two comments, the older one liked. They will also need to find the listing fragment and read row texts. Copying all of that would drift quickly. So I'm dropping `private` and making the helpers package-private, which is enough for test classes in the same package. I'm not moving them into a separate utility class, because this file already hosts the `@BeforeClass` server startup that sets `base`. I'm narrowing the class comment to job 38.

`call` has a real problem for reuse. It always calls `setDoOutput(true)` and always opens the output stream, even when the form is empty. With `HttpURLConnection`, enabling output on a GET quietly turns it into a POST, so a test that wants to read back comments or likes through the server would hit the wrong route. I'll only enable output and write the body when `form` is non-empty. Callers that do send a form keep the current behaviour, and the token header is still set in every case.

One edge case is that `base` is only set once `startServers` has run in this class. Another class that uses `call` probably has to make sure the servers are started first. I'll check that when writing those classes. A test for the fix should send a GET with an empty form and assert that the server answers the read route, not the write route.